The weekly charts in ChartBuilder show wrong data. Days that have sport records show an empty bar, because the day's query covers no span of time. Rest bars also land at the wrong height whenever the wake-up minute is under 6: a 07:05 wake plots higher than a 07:30 one. Both weekly views should reflect what was recorded.

For each weekday the loop builds rangeStart as that day at 00:00:00 and dateKey as the same day at 23:59:59. It then calls querySportRecords(id, dateKey, dateKey), so the range is a single second at end of day. A record made at any other time that day is never matched, and the bar stays empty. rangeStart is already computed and simply unused, so the fix is to pass rangeStart as the lower bound. Anything saved between midnight and the last second is then caught. I am not changing how records.get(0) picks among several records.

The rest chart builds its value by string concatenation: hour + "." + minute*10/6. For minutes 0–5 the scaled value is a single digit, so 07:05 gives "7.8" instead of 7.08. Padding with ".0" when minute < 6 fixes that. Minutes 6 and up already give two digits, and 59 gives 98. A test should pin down 07:05 plotting as 7.08, 07:30 still as 7.5, and a sport record stamped mid-day appearing on its weekday bar.